The food-name picker and several list adapters still use variable names copied from the supplement screens or carrying typos. Examples are a food list called `lvSupplementName`, a food TextView called `supplementCategoryName`, and constructor parameters spelled `_prescriptiontList` and `_foodCategoryListt`. These names mislead anyone reading or extending the food and prescription code. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In `ActivityFoodName`, the ListView holding online food results is named `lvSupplementName`. The string taken from `lst.get(position).getFoodName()` is named `selectedSuppName` before it goes into the `MealDiaryActivity.SELECTED_FOOD` extra. These names were probably carried over when the supplement screen was cloned. The same leftovers show up elsewhere. `FoodNamesListAdapter` and `FoodCategoryListAdapter` both name their row TextView `supplementCategoryName`. `SupplementNamesListAdapter` calls a single supplement `sCategory`. `ActivityAddSupplement` reads a supplement name into `selectedFoodName`. Two constructors carry the misspelled parameters. I rename each one to match its contents: `lvFoodName`, `selectedFoodName`, `foodName`, `foodCategoryName`, `supplement`, `supplementName`, `selectedSupplementName`, `_prescriptionList` and `_foodCategoryList`.

I'm keeping this to local variables, fields and parameters. Layout ids such as `R.id.txt_supplement_name` and the `row_supplement_names` layout are shared resources, and renaming them would touch XML and other callers. The public constructor signatures keep their types and order, so callers are unaffected. The `lvFoodName` field is private in practice, but I'll search the project for any other reference to `lvSupplementName` before renaming. There is no behavioural change. The build compiling, plus a quick manual check that picking a food still returns the name under `SELECTED_FOOD`, is enough confirmation.